On the alerts screen, switching to the sent (read) tab and deleting an alert there seems to refresh the wrong list: the unsent list comes back instead of the sent one. After a delete on the sent tab, the user should stay on the sent list and the deleted alert should be gone. A UI test should cover this.

Only a test is being written here. It opens the alert fragment through rl_alert on the message fragment and finds it by the tag "Shell_Alert". It then switches tabs by clicking tv_read and expects rv_notice to hold one item. Next it clicks tv_delete on that item. Two things should hold afterward: the COMM_ALERT row with IANO = 3 is gone from the database, and the list shows zero items. If the reload after delete fetched the unsent set, the count would probably not be zero, because the unsent tab seems to have its own alerts.

I assume the seeded fixture has exactly one sent alert, and that its IANO is 3. That needs checking against the test data. The existing tests in this class already use item(), db() and driver.idle(1500), so I reuse those helpers. No production code changes go with this test, so the reload behaviour needs a look on its own. The test pins the wanted outcome: the deleted row is removed and the sent list stays in view.